The skill list adapter casts each liker profile picture to a nullable string before it loads the one or two liker avatars. The element is probably already typed, so the cast adds nothing, and it likely draws a "no cast needed" warning. Other adapters have the same pattern. The aim is to load the avatars without the casts and with exactly the current behaviour. That makes the adapters easier to read and keeps compiler warnings free of noise.

In SkillsListAdapter, the single-liker branch and the two-liker branch both take skill.likeProfilePics[0] and, in the second branch, [1]. Each is cast with "as String?" and passed to AppUtils.loadImageWithOptions along with EntityTypeEnum.USER and false. A cast to a nullable String can only be redundant or a real narrowing, and nothing suggests the list holds anything other than strings. ArticleRecyclerAdapter and JobSearchAdapter are getting the same cleanup on likeFollowerPics and activityStatistics, which points the same way. I still want to confirm that likeProfilePics is declared as a list of String (nullable or not), and that loadImageWithOptions takes a String? or String that matches it. If the list were List<Any>, removing the cast would break compilation, not behaviour.

The change is to drop the cast and leave indexing, visibility handling and arguments as they are. I'm not adding a helper that loads both avatars, because that would change structure beyond a plain cleanup. The fix has no runtime effect, so the check is that the module compiles without the redundant-cast warnings. A UI test covering rows with one or two likers should still render the avatars.